The RemoteDataModule factories, RemoteDataModule_MapsApiFactory among them, depend on helper types with unclear names such as d_2, a_2, C1_2 and F1_2, some of them pulled from an unrelated measurement package. This makes the factories hard to read and ties them to internals they have no business using. They should instead be expressed against the standard Dagger factory, provider and precondition contracts, keeping the same behaviour: the MapsApi is built from the module and null-checked, and both kinds of provider are accepted. That way the code matches what the rest of the dependency graph expects and stays maintainable.

Today RemoteDataModule_MapsApiFactory implements d_2, keeps its apiClientProvider as a d_2, and has two create overloads. One takes an a_2 and converts it through F1_2.i, and the other takes a d_2 and stores it as given. The static mapsApi method asks the module for a MapsApi, passes it to C1_2.i before returning it, and the class comment says a non-ApiClient value from the provider causes a ClassCastException in the cast. The names tell a reader nothing. Judging by how they are used, d_2 plays the role of Dagger's Provider/Factory, a_2 the javax.inject.Provider, F1_2.i the conversion between the two, and C1_2.i the null check on a @Provides result. I want the factory to state those contracts directly with dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I am mapping one to one rather than folding the two create overloads into one. Callers may hold either provider type, so keeping both signatures and their behaviour avoids breaking anyone: the javax one still converts and the Dagger one still passes straight through. The raw, ungenerified Provider and Factory types stay as they are, so the cast in get() and its ClassCastException behaviour do not change. The inline comments need new wording so they name the new calls instead of C1_2 and F1_2.

The sibling factories for MapApi, UserApi, PlaceAPi and RentalApi need the same treatment, and probably others in the project too. I should check that no remaining code still refers to d_2 or a_2 for these factories. A test should show that mapsApi throws when the module returns null and returns the instance otherwise, and that both create overloads give a factory whose get() yields the module's MapsApi.